The undo support for contact deletion still holds its removed items and restore target in the old contact entry type. The rest of the contact module now passes the details type around, so the delete/restore undo needs to accept and keep that type to stay consistent and compile.

DeleteUndoableEdit keeps an array of removed items, their ContactGroupLink details, a count, and a target with a mode such as MODE_REMOVE. Both the items array and the target are typed as ContactEntry, and both constructors take ContactEntry. Elsewhere in the module the same rename is under way. ChangeCheckTask, SelectionUpdateTask, ItemBatchTask and ItemUpdateTask all move to ContactInfoDetails. getSelectedContacts in ContactModulePanel now probably returns ContactInfoDetails[]. Callers that build this edit will therefore hand it the new type, and the old signatures no longer fit.

The simplest fix is to retype the fields and constructor parameters to ContactInfoDetails and leave the logic alone. I am not adding an overload or a conversion from one type to the other, because that would keep two parallel types alive. ContactGroupLink details, count and the done flag stay as they are. I still need to check that the undo/redo bodies call only methods that ContactInfoDetails has, and whether they call panel methods that are being renamed, such as updateContactRow to applyContactChange. A test should delete several contacts, then undo and redo, and confirm the same items come back with their group links.